Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. On current SDKs these casts are redundant and raise lint and IDE warnings. The lookups should be tidied to read cleanly and stop the warnings, with no change in behaviour.

In `LectureSelectionRecyclerAdapter.MyViewHolder`, the constructor fills `heading`, `subHeading`, `date`, `teacherName`, `linkLayout`, `liveLayout` and `noLinkLayout`, each through a cast on `itemView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and redundant-cast warnings. Some code nearby, such as `TimelineRecyclerAdapter` and `EBookRecyclerAdapter`, already leaves the cast off in places, so the style is mixed. I'm dropping the casts rather than moving to view binding, because that would mean layout and build changes for a purely cosmetic goal.

Behaviour stays the same. The casts happen implicitly at the assignment, so a wrong view type still fails at runtime the same way, and the field types are unchanged. I probably need to check that compileSdk is at least 26, or the bare calls won't compile. The same sweep covers the other adapters and activities, including `MCQActivity`, `StudyMaterialMainActivity` and the dialog lookups in `SubjectSelectionForContentRecyclerAdapter`. No new test is needed. A successful build and the existing screens inflating as before are enough.